The reset handler in the checkbox dialog still gets its context through the cryptic accessors `i()` and `I()` to build its toasts. The fragments across the app are moving to the standard Fragment lifecycle and context API names. This listener should do the same, so the code reads consistently and stays maintainable.

When reset is pressed, CheckboxDialogListener shows one of two toasts. `registro_vacio` shows when no box was checked, and `registro_reiniciado` shows otherwise. It then unchecks the boxes in `dialog.binding`. Each toast takes its context from `dialog.i()` and its string from `dialog.I().getResources()`. Those opaque names mirror what the fragments used before they switched to `onCreate`, `onCreateView`, `onViewCreated` and `requireContext()`. Once the dialog's class exposes the standard names, these calls have to follow. From how the fragments map `I()` to `requireContext()`, I take `I()` to be the throwing accessor and `i()` the nullable one. So I map them to `requireContext()` and `getContext()`, and each call keeps its behaviour.

I could use `requireContext()` for both toast arguments. I'd rather keep the nullable/non-null split exactly as it is, so this stays a rename only. Other places that call `i()` or `I()` on the dialog still need a look. A test should check that reset shows the right message in each case and unchecks both boxes.